The array helpers the server uses for Variant values are split across several utility classes. Some have names that say nothing about what they do, and their iterator over multi-dimensional arrays does not behave like a standard Java iterator. Reading and writing with an index range, the client-side writable tree and monitored items each call these helpers in their own way. I want one clearly named set of array and hex helpers that every caller shares, with a conventional iterator. Index-range reads and writes and debug logging must behave exactly as they do today.

IoManager does index-range work on Variant values in a few places. On read, applyIndexRange slices Object arrays, ByteString and String per dimension, and it logs the value before and after through VariantUtils.toString. When a byte array copy fails, it logs the array through ByteUtils.toHex before throwing Bad_IndexRangeInvalid. On write with a range into a multi-dimensional array, it works in four steps. It flattens the old value with VariantUtils.toOneDimensionalArray. It walks the new value with a VariantUtils.MultiDimensionIterator from createMultiDimensionIterator, reading positions through getIndices. It computes each flat offset from the dimension lengths. Finally it rebuilds the nested shape with toMultiDimensionalArray.

The problem is that these helpers are scattered. Other callers reach the same kind of functionality through classes whose names are unclear, such as the single-letter imports in WritableLazyTreeItem. I am putting the array work into one ArrayUtils class and hex formatting into HexUtils, and then moving each caller over. I could keep VariantUtils as a thin delegate, but that leaves two names for the same thing, and the iterator API would still differ between callers. A single class with an ArrayIterator that implements java.util.Iterator is simpler to reason about.

In IoManager the change is mostly mechanical. VariantUtils.toString, toOneDimensionalArray and toMultiDimensionalArray become the ArrayUtils methods of the same names. ByteUtils.toHex becomes HexUtils.toHex. I still need to check that ArrayUtils really provides toString, toOneDimensionalArray and toMultiDimensionalArray with matching signatures and behaviour, including the cast of the flattened result to Object[]. I also need to check that HexUtils.toHex accepts a byte array. The one semantic change is the iterator. ArrayUtils.iterator returns an ArrayIterator whose currentIndices gives the indices of the element the next call to next() will return. It returns a clone, so the caller can keep the array safely. That means the write loop has to read currentIndices before it calls next(). I need to check the loop body so the element and the computed offset still line up. In IoManager the iterator is held as a raw ArrayIterator, which compiles but causes a rawtypes warning. I may parameterise it with Object, as WritableLazyTreeItem does.

There are a few edge cases. ArrayIterator starts with hasNext set to totalLength(dims) > 0, so any zero-length dimension produces no iterations. That is the right result for an empty write, but it should match what the old iterator did. The iterator advances in row-major order by carrying from the last dimension. The offset calculation in IoManager assumes that same ordering. dimensions() reads lengths from the first element at each level, so ragged arrays are treated as rectangular. That matches the rectangular assumption the flat-offset arithmetic already makes.

Outside this file, WritableLazyTreeItem moves to ArrayUtils.dimensions, iterator and setElement. MonitoredDataItem now holds its index range as NumericRange, and its getFilterInfo override returns that type. That probably means the overridden method in MonitoredItem and the code that constructs the item need the same type change. I will search the project for any remaining references to VariantUtils, ByteUtils and the old short-named classes before removing them.

For tests, I want to cover five things. The iterator should visit a 2×3 array in row-major order, with currentIndices matching the element next() returns. It should report no elements when any dimension is zero. It should throw NoSuchElementException when exhausted. Flattening and rebuilding a multi-dimensional array should round-trip. Finally, IoManager should handle a ranged write into a two-dimensional Variant and a ranged read of a byte array and a String exactly as it does now, including Bad_IndexRangeInvalid for a range outside the byte array.